Three problems in the Bluetooth plugin and the main activity need fixing. If Bluetooth is off when initialization first runs, turning it on and initializing again never sets up the SmartGuard manager. Pairing passkeys are not read as plain decimal digits, so a code with a leading zero such as "012345" pairs with the wrong number. After the alarm player reports an error, the phone alarm no longer plays. Users should be able to turn Bluetooth on later, type their passkey as printed, and rely on the alarm. Tests should cover all three.

Today the activity's init path fetches the default adapter into mBluetoothAdapter before it calls check_bt_status. When Bluetooth is disabled, that check returns a message and the method returns early. The adapter field is already non-null by then, so the next initBT call skips the whole block and mSmartGuardManager stays null. The fix is to assign the adapter only after the status check passes. In the existing disabled-Bluetooth test I can extend the case: enable the shadow adapter, call initBT again, and assert that mSmartGuardManager is set.

For passkeys, both the activity and the plugin call Integer.decode. It treats a leading zero as octal and also accepts "0x" hex, so "012345" becomes a different number from 12345. Integer.parseInt reads the string as decimal, which matches what a user types. In the activity's branch I also catch NumberFormatException so that bad input is logged and nothing is paired. The test puts two devices with passkey 12345 in range. One is connected first with an empty password and then with "012345". The other gets "012345" straight away. This probably exercises both the cached-guard path and the newly-found-guard path. Both guards must end up connected. A third device gets "12345a" and must stay unconnected, whichever path it takes.

For the alarm, the player's error listener calls reset and then prepare. After reset the player has no data source, so prepare fails with an IllegalStateException. That exception is caught, and the player stays unusable, so a later phoneAlarm "1" cannot start it. The fix is to set the alarm resource again from R.raw.alarm through a Uri before preparing. A second listener or a new player is not needed, because the existing reset-and-prepare design only lacks the data source.

To test this, I switch the shadow player to the EMULATE invalid-state behaviour so it enforces the real state machine. Then I fire the error listener with MEDIA_ERROR_UNKNOWN, run phoneAlarm "1", and assert that the player is playing. Separately, onDestroy should release the player and set it to null. The existing tests do not check that part.